The calendar code is full of magic literals: a bare API level 14 in the calendar display-name check, hand-computed millisecond products for a day, and raw 0x00000000 for transparent web view backgrounds. Comments have to explain what they mean. Readers should see the intent directly from named platform constants, with behaviour left exactly as it is.

In CalendarUtils, getCalendars picks the column name "displayname" when Build.VERSION.SDK_INT is below 14 and "calendar_displayName" otherwise. The inline date formatting computes tomorrow as the current time plus 1000 * 60 * 60 * 24. Both work, but the number 14 means nothing without the comment, and the product needs a comment spelling out 86,400,000 ms. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays a strict less-than with the same boundary. DateUtils.DAY_IN_MILLIS is a long holding the same value, so the sum is unchanged.

The same cleanup applies elsewhere. ImportService keeps its own 86400000L local with a comment about int overflow. Using DAY_IN_MILLIS, which is already a long, removes both the local and the need for that comment. The web view backgrounds in TutorialActivity and MainActivity become Color.TRANSPARENT, which equals 0x00000000. I need the DateUtils and Color imports. Nothing observable should change, so a test only needs to confirm that today and tomorrow labels and the column choice on either side of API 14 come out the same as now.